DeviceIdentity still uses the in-house crash guard, while the integrity code is moving to the Facebook SDK's crash shield. We want the anonymous-ID lookup reporting to the same handler so a crashing class is flagged and suppressed the same way everywhere.

Right now getAnonymousId asks CrashGuard.isBlocked whether DeviceIdentity is flagged and returns null if it is. Any Throwable goes to CrashGuard.handle(class, throwable), and the method then returns null. I'm switching it to CrashShieldHandler, imported under the alias CrashGuard so the call sites keep their name. The SDK's calls are isObjectCrashing and handleThrowable, and handleThrowable takes the throwable first and the class second. I need to get that order right. The null-return behaviour in both paths stays the same. IntegrityChecker gets the same treatment. Once nothing imports the old crash package, it can probably be deleted, but I still need to check for other users.

I'm also bringing in ViewIndexer as DrawableHashes. Nothing in this method uses it, so I should check that the rest of the file actually needs it, or the import is just noise. A test should check two things. First, when the shield has DeviceIdentity flagged, getAnonymousId returns null. Second, a throw inside the try returns null and reaches handleThrowable with DeviceIdentity's class.